The charge tests only prove that one unpaid charge appears once the payments tab is opened, yet the class comment claims they also cover details and checkout selection. Nothing checks that paid charges stay hidden, that a category chip narrows the list, that a charges deep link lands on the details screen, or that tapping a charge in the list opens its details. I want these behaviours pinned by tests, with each test starting from a clean server store, and with the class comment describing only what is actually tested. Without this, regressions in the payments tab go unnoticed.

Right now ChargeJobsTest has a single test. It puts one unpaid charge into the server store, launches the app with no link, finds the bottom bar in the top fragment, clicks the payments tab and waits until "ЕПД за ноябрь" is on screen. The class comment promises details and checkout selection too, but neither is exercised. I plan to cover the list filtering, the category chips and the details screen. Checkout selection is not covered, so I'll drop it from the comment instead of claiming it.

First I need to deal with the server's lifetime in PayAppTest. It is started in a @BeforeClass and stopped in an @AfterClass, so every test in a class shares one store. Once there are several tests, charges pile up. The category test asserts that "Штраф за парковку" is absent before the chip is tapped, and that "ЕПД за май" disappears after it. Leftover charges from a sibling test could break those assertions, depending on the order the tests run in. I could give each charge a unique title and never assert absence, but absence is exactly what filtering is about. So I'll start the server in the @Before signIn, which then has to declare throws Exception, and stop it in an @After. That gives each test an empty store.

Then there are helpers. The bottom-bar click sequence will be needed by three tests, so it moves into the base class as openPaymentsTab. That method launches with no link, clicks tab_payments on the top fragment's view and idles the main looper. I also need a tap by visible text. It searches the decor view for a visible TextView whose text equals the given string, walks up to the nearest clickable ancestor, clicks it and idles the looper. Category chips and list rows are probably clickable containers, not the text views themselves, which is why the walk up is needed. If no view matches, tap fails with the texts currently on screen, and await's timeout message gets the same dump. Since that needs the activity, await stops being static.

For the list test I'll add a second charge with is_paid true and assert it is not shown once the unpaid one is. The category test stores two charge_categories, one with types ["epd"] and one with ["fine"], plus one charge of each type. Initially only the epd charge should be visible. That probably means the first category is selected by default, which I'll keep in mind if the test surprises me. After tapping the "Штрафы" chip, only the fine should show.

For details there are two entry points. A deep link of the form mos.mobile://charges/detail with chargeType and chargeId should end with ChargeDetailsFragment on top. It should show the detail element's title "Статья" and description "12.9 ч.2", plus a pay button reading "Оплатить 750 ₽". Tapping a row in the payments list should reach the same data, which I check through the account number in that charge's details. I wait on the details text first and only then assert the fragment type, because the screen loads asynchronously.

Every charge fixture now carries an empty "files" array. The details screen or the charge parsing probably expects that field, and I'll confirm that against the model before relying on it. The tests should pin the paid filter, the chip filter in both directions, the deep link route together with the amount formatting on the pay button, and navigation from a list tap.